The filter pipelines depend on a set of in-house GPU helper classes that duplicate what the GPUImage library already provides. Among these are the rotation and texture-coordinate utilities, the default, invert and group filter classes. The pipelines should use the GPUImage library's own equivalents instead. That leaves one implementation to maintain, and the filters keep behaving exactly as they do now.

In this pipeline, the blend filter builds its second texture-coordinate buffer from gpuutil's TextureCoordinates.getCoordinates(Rotation.NORMAL, false), using gpuutil.Rotation. GPUImage ships Rotation and TextureRotationUtil in jp.co.cyberagent.android.gpuimage.util. Its getRotation takes separate horizontal and vertical flip flags. I will call it with NORMAL and both flips false, which should give the same unflipped coordinates. That still needs checking against the old helper's single boolean, because if that flag meant a vertical flip the output would come out upside down. The coordinate buffer is allocated as 32 bytes, enough for eight floats, so the returned array must stay four 2D coordinates or the put overflows.

The other pipelines move to GPUImageFilter and GPUImageFilterGroup in the same pass. FilterPipeline's cast of adjustableMivoRa therefore now targets GPUImageFilter. Any adjustable filter class still extending the old GpuFilter needs a look, or it will fail the cast and end up as a FailureResult. BitmapUploadTask stays for now. A test should blend a known overlay and check orientation, and should check that adjustable filters still apply through the group.